When the stored high score is large, the HUD does not show it properly. The label keeps the position it was given from a short placeholder, so a six-digit score like 123456 runs past the right edge of the screen and can end up on top of its icon. The high score should always show in full, within the screen and beside its icon, however many digits it has.

In GameHud, the score and high-score labels are placed once, using the size of the placeholder text. setHighScore only replaces the text, so the label's x stays where the placeholder put it. A wider number therefore grows to the right, past the stage's right edge. The icon is also placed only once, so it never moves with the label. The comment about placement says setScore changes text only. That holds for the running score, which stays short. It does not hold for the high score, which can keep growing from one session to the next.

The fix belongs in setHighScore. After setting the text, I place the label so its right edge sits at OrientationGuard.screenWidth, using getPrefWidth. I then move highScoreIcon a fixed OrientationGuard.scale(90) to the left of the label. I prefer this to reserving a wide placeholder, which would leave an odd gap for short scores. I still need to check that 90 scaled is wider than the icon, so the icon's right edge really ends before the label starts. I'll also update the comment. In the gameplay test I'll store 123456 and check that the label shows it whole, that x plus pref width stays within the HUD width, that the icon's right edge is left of the label's x, and that a lower score still leaves 123456 saved.